On the doorbell firmware upgrade screen, one failed upgrade-status request stops the polling for good. After that the screen never learns whether the upgrade finished or failed, unless the user leaves and comes back. A status answer that arrives after the screen has gone to the background can also restart polling that onPause had stopped. Polling should survive a transient network failure and retry on the usual interval. It should only run while the screen is in the foreground, so the user sees the real outcome.

Right now queryUpgradeState sends an UpgradeStatusRequest. In onResponseSucceed it posts itself again on eventMsgHandler after 5000 ms, and it does this before it looks at upgradeStatu, so unknown codes keep the loop going. upgradeSuccessed and upgradeFailed can still cancel it, because they remove the runnable after that post. onResponseFailed is empty, so one failed request ends polling until the next onResume, which presumably posts queryUpgradeState again. The existing comment states this outright.

The obvious fix is to also post from onResponseFailed. Done blindly, that adds a second problem. The callback can land after onPause has removed the pending runnable. A late success or failure would then post a new poll and bring the loop back while the screen is in the background. onResume would then post another one, and two loops would run side by side. So I check the activity's Lifecycle state in both callbacks. If it isn't at least RESUMED, a late success is dropped before it posts or changes the UI, and a late failure just doesn't reschedule. I use the lifecycle check rather than a separate boolean flag because the framework already tracks that state correctly. Holding back the success's UI update while paused is fine, since onResume asks again. I also update the comment in onResponseSucceed so it says failures now retry after 5000 ms.

Tests should cover three cases. A failed response while resumed schedules another query after 5000 ms. A success or failure that arrives after onPause schedules nothing and leaves the UI alone. Success and failure outcomes still stop polling.